IdentityTransformation in app.decode does not build against the real Glide library. It imports short, unclear package names such as engine.Resource and load.Transformation. It also overrides a method called a that takes a g_2 context. The class should compile against Glide's public Transformation interface and work as a true no-op transformation, so the decode package can use it.

Right now the class imports com.bumptech.glide.g_2, engine.Resource and load.Transformation. Its single override is a(g_2 context, Resource resource, int outWidth, int outHeight), and it returns the resource unchanged. Those names are unclear and do not match Glide's published API. The method meant to satisfy Transformation probably does not override anything real. I want the imports to point at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The method should be transform, taking an android.content.Context. The behaviour stays the same: it returns the resource as is, and the class-level comment says it adds nothing to the disk cache key.

The same import fix is happening in ImageSourceDecoder, so the package is probably being moved onto real Glide paths together. I am not adding wrappers or aliases for the old names. Doing that would keep the broken references alive. I still need to check the rest of the class, past the transform override, against the real interface. That includes anything that writes to the MessageDigest and any equals or hashCode. I also need to check any callers that used the old method name a. A test should confirm that transform returns the same Resource instance for any width and height, and that the class is usable where Glide expects a Transformation.